In SmartKeyStore, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. This makes `smartKeyStateChanges` read as if it emits back-press events, when it really signals smart key session or Bluetooth command changes. The type should carry its real name so the signature is honest and clear to readers.

`smartKeyStateChanges(rentalId)` returns a `Flowable` of the aliased type. It merges `smartKeySessions.flowable(rentalId)` and `bluetoothCommands.flowable(rentalId)`, each passed through `mapIrrelevant()`, so every item is just a "something changed" tick. The alias `BackPressEvent` has nothing to do with back presses. Its origin is unclear, but it misleads anyone reading the signature or the KDoc about `getValidSmartKeySession`. The same alias shows up in other places, such as the Bluetooth remote, the business profile controller, the banner source and the map controller. I'll clear it there too, so `Irrelevant` reads the same way everywhere.

Removing the alias and importing `rx.single.Irrelevant` directly changes no types, because the alias and the real type are the same thing. Callers that use the return type compile unchanged. I only need to check that no other file in this module still refers to `BackPressEvent`. Since behaviour doesn't change, no new test is needed. A successful build is the real check, and existing tests for the throttled merge should still pass.